ActivatePromocodeSuccessFragment still imports its lazy holder, function, intrinsics and lambda helpers from odd local packages (core.LazyValue, functions.Function0, intrinsics.Intrinsics, lambdas.Lambda). It should use the standard Kotlin runtime types, as sibling screens are doing, so the code reads and compiles consistently across the project.

The fragment declares targetScreen$delegate as a LazyValue<TargetScreen> built by SharedUtilsKt.lazyUnsafe with a TargetScreenInitializer. It also pulls Function0, Intrinsics and Lambda from packages whose names are unclear and which don't match the rest of the codebase. Other screens such as ActivateOttSuccessFragment, ServiceDetailsFragment and ResetPinCodeActivity are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I swap the imports here and retype the delegate field as kotlin.Lazy<TargetScreen>.

I keep the change to imports and the field type, with no behaviour change. The lazy value still resolves on first access, and it still has to be read only while the fragment is attached. lazyUnsafe probably returns kotlin.Lazy, but I need to check that it does. TargetScreenInitializer presumably extends Lambda and implements Function0, and it should bind to the new imports unchanged. The real check is that the file compiles. Beyond that, a test that reads targetScreen from an attached fragment should still yield the intent's TargetScreen.